The UI rows still depend on the old services object and on asset-manager accessors that are being replaced. PlayerRow should take the client game object directly and get the blueprint icon from the current asset API. That way the UI compiles and draws the same icons as before.

PlayerRow's constructor takes app.GameContext.Services as its platform. It builds the scroll image from platform.getAssetManager().getIcon(item.getBlueprint()). The asset manager is moving to more specific accessors across the UI: region lookups by name, a blueprint region for item blueprints, a chat region for channels, and a map font. The overloaded getIcon no longer fits. The KeyButton hotkey class already takes ClientGame, so the cleanest fix is to make PlayerRow's platform a ClientGame too and call getBlueprintRegion. I don't want to add a shim back to the old services type.

Layout does not change. The enchant label still expands and pushes the gold label and icon to the right. Whoever constructs PlayerRow probably has to pass a ClientGame now, and those call sites still need checking. A test should confirm that the row shows the same blueprint image as the hotkey button's setBlueprint for a given item.